The test-push screen has several small faults that make it unreliable for sending test pushes. The "special push type" value is not set to match the option checked on launch, so a push sent without touching that group can carry the wrong value. Reopening the live-push section resets the type to regular live even when image-and-text (tuwen) live is still checked. Field values are put into the request URL unescaped, so spaces or Chinese text can break the request. Each send also creates a new network queue that is never stopped. The wanted result is that what is sent always matches what the screen shows, for any field text, without leaking queues.

The class comment already says the field defaults must match the buttons checked in onCreate, because the listeners only fire on later changes. onCreate checks specialPushNone but never sets specialPushType. Unless the field's declaration already holds SPECIAL_NONE, and I still need to check that, a send before any change to that group carries the wrong special type. I'll set specialPushType to SPECIAL_NONE right after the check. That follows the comment's rule and doesn't depend on the declaration.

inflateLivePush always resets pushType to NEWS_LIVE_TYPE. After the first inflation zhiboInfoView is kept and shown again, so the inner RadioGroup keeps whatever was checked last. If tuwen live was left checked, the screen shows tuwen while pushType says news live, and the listener won't fix it because the check doesn't change. Clearing the inner group on each showing would also work, but it throws away the user's choice. I'd rather read the group's state. After findViewById for zhiboTypeGroup I check getCheckedRadioButtonId against R.id.tuwen_live and set TUWEN_LIVE_TYPE if it matches. On first inflation the id is whatever the layout checks by default, so the same rule holds. I'll update the comment to say the reset applies unless tuwen is checked.

In the send method, the args go into a StringBuilder that builds the URL, and nothing escapes them. Titles with spaces, '&', '=' or Chinese characters will break the query or split parameters. I'll run each entry through Uri.encode after the push-token check and before building. This assumes every element of args is a value placed in the query, not a piece already formatted. I should confirm that against the callers and the format string, because encoding twice or encoding a separator would be wrong. Uri.encode returns null for a null element rather than an encoded value, so callers must pass empty strings for fields left blank. That needs a look too. Changing the array in place is fine as long as callers don't reuse it afterwards.

Right now every send calls Volley.newRequestQueue(this), which starts a new set of dispatcher threads, and no one stops them. I'll keep one RequestQueue field, create it on the first send, reuse it after that, and stop it in onDestroy before calling super. Creating it lazily means the screen starts no threads if nothing is ever sent. Passing the activity as context matches what the code does now. The error listener's logging stays as it is.

Tests should check these things. Sending straight after launch carries the "none" special type. With tuwen checked, leaving the live section and coming back still sends TUWEN_LIVE_TYPE. A title containing spaces, '&' and Chinese arrives at the server intact. Several sends reuse one queue, and destroying the activity stops it.